The login/register screen still treats typeid 5 as password login and 6 as registration. Those dedicated entry points are being retired. Launching with 5 or 6 should now behave like any other unknown value and land on the one-key check, so flows stay consistent.

Today onCreate reads the "typeid" extra with a default of 0. The comment above the dispatch says 1 opens phone unbind, 2 the third-party register screen, 3 code login, 4 the password finder, 5 password login and 6 registration. Anything else, including a missing extra, goes to the one-key check further down. Once password login and registration are no longer reachable through typeid, 5 and 6 should simply join the fallthrough. I would rather let them fall into that existing default path than keep special branches that quietly redirect, because the default already covers unknown and missing values.

The comment has to list only 1 through 4 and say that everything else goes to the one-key check. Otherwise it documents routes that no longer exist. The branches for 5 and 6, and any helpers they call, probably need removing along with it. I still need to check which callers across the project send typeid 5 or 6 and move them to a supported value. A test should confirm that 5, 6 and a missing extra all reach the one-key check, and that 1 through 4 still open their own screens.